The call screen's link-join flow has fallen out of step with the rest of the app. The call presenter still uses the old names for the telepresence service calls, for the call-details fields and for a couple of library helpers, while the service, the call-details model and the landing page now use the newer names. As a result the link-call path no longer lines up with the code it depends on. Opening a call link should work as before: wait for the session, check the link, join directly or show the host's ongoing meeting.

Right now the presenter takes one telepresence service from the mediator and flat-maps it to `observeConnectionState()`. On each emission it re-reads the service, stores it in `telepresenceService`, and calls `authenticateLink(linkId, region, meetingId)`. That call yields a pair of link auth response and call link info. If there is a channel name, it builds `CallDetails` using `robotId`, `channelName`, `topic`, `contactType`, `dynamicKey`, `orgId`, `accessId` and `limit`. Otherwise, when the description is `HOST_ALREADY_HAS_MEETINGS`, it calls `fetchHostMeetingInfo()`. It also uses `Schedulers.c()` and `Timber.a(...)`. Those two names are unclear and are not the usual RxJava and Timber entry points. The service and model have moved to a new vocabulary. The landing page already calls `joinLinkCall` with `sessionId`, `token`, `displayName` and `passcode`, and uses `observeTelepresenceService()`. So the presenter is now the part that disagrees with everything around it.

I could add compatibility aliases on the service and on `CallDetails` so the old names keep working. That would leave two names for each concept, though, and the other callers have already moved over. So I'll rename at the call sites. The service calls become `sessionReady()`, `checkMeetings(linkId, region, meetingId)` and `checkMyOngoingMeeting()`. The scheduler becomes `Schedulers.io()`, which fits the network check done here. The log calls become `Timber.d`. The `CallDetails` arguments move to `peerId`, `sessionId`, `displayName`, `callerType`, `token`, `organizationId`, `linkId` and `duration`. The values passed stay the same, including the `!!` on robot ID and dynamic key and the fallback of -1 for the duration. The bare positional `false` sits between named arguments, so its slot in the new constructor needs checking to make sure it still lines up. The nearby comments still talk about `observeConnectionState` and an "authentication step", and I should reword them so they match the new calls.

The flow itself must not change. It still takes one service and then one fresh service per readiness emission. It still sets `telepresenceService` before the `HOST_ALREADY_HAS_MEETINGS` branch can dereference it. It still observes the host-meeting result on the main thread. I also need to confirm that `sessionReady()` emits in the same way the old connection-state stream did. If it emitted only once, reconnects would stop triggering a new check.

A test should mock the mediator and service and fire a readiness event. It should then verify that `checkMeetings` gets the presenter's link ID, region and meeting ID. With a channel name present, `showCallDetails` should receive the mapped fields, and the duration should be -1 when the link has no limit. With the host-meetings description, `checkMyOngoingMeeting` should be called and `showHostMeetingInfo` should run.